The holder of shared static values is called DozeState, but it has nothing to do with doze or any state of that kind. It holds the started Koin application, the saved state, the coroutine context key, and a group of layout alignments, some of which carry misleading names such as Default, Active, Standard and Idle. Readers tracing ServiceFactory or the layout code get misled. The holder and its alignment fields need names that say what they hold, with no change in behaviour.

ServiceFactory hands out objects by id. Ids 4 through 7 read the started application from DozeState.application. If it is null they throw "KoinApplication has not been started". Ids 5 and 6 go on to reach the root scope through the registry. Id 16 returns DozeState.state. The application field is set in SumSource.initialize right after startKoin. The behaviour is fine. The trouble is the name: "DozeState" suggests a power-saving state machine, and the other files show it is really a grab-bag of library statics. It holds the dispatcher KEY, the alignment values, the application and the state.

I am renaming the class to LibraryStatics rather than splitting it by concern. Splitting would touch the same call sites and add more churn for a purely naming fix. A single plain name is honest about what the class is. The alignment fields also get real names in their own files. Default and Standard become topStart, Active becomes center, and Idle becomes topCenter. topStart, start and centerHorizontally already had sensible names. The comment on id 4 needs to name LibraryStatics too, or it points at a class that is gone.

Every reference must move together: SumSource.initialize, BuildersKt's KEY checks, DefinitionLambda's interceptor handling, and the layout composables. The files not listed probably need checking for stray DozeState uses. A test should pin down that ids 4 to 7 still throw before initialize and return the application or root scope after. It should also check that id 16 still returns the same state object.